Theme posts now come from the server as a list of message contents: text entries and file entries, where each file carries its own type, URI, name and a JSON metadata string. Our media parser still expects the older media-part list, so after the theme detail switched to the new contents, the text, photos and voice/audio/video of a post no longer reach the saved message. The parser should read the new contents and give the same result as before: texts joined by line breaks, every photo, and the first other medium with its size and duration where known.

Today parseSayMedia takes a list of SayMedia parts and is marked with a deprecation suppression. Each part has an Integer type. A photo part contributes either its own list of photos or a single photo built from its url and sizes. The first voice, audio or video part supplies the result's type, name, url, sizes and duration. Any part with a non-empty message adds that text, joined by newlines. The only caller I know of is in ThemeProcessor, which casts the detail content to ThemeContent and passes getContents(). That call now yields MContent items, so the parser has to accept List<MContent>, and the caller's local variable type changes to match.

An MContent has a string type. A message entry carries its text in getMessage(). A file entry carries a SyncFile in getBase(). I parse the type with ConvertUtil.stringToInt and a default of -1, so a missing or odd type falls through and is skipped rather than throwing. Message entries append their text when it is non-empty, using the same newline joining as before, and then move to the next entry. Anything that is not a file entry, or whose base is not actually a SyncFile, is skipped. The instanceof check keeps a wrongly shaped base from ending in a ClassCastException.

For a file, the medium type is also a string (file.type), parsed the same way and compared to the existing SayMedia.MEDIA_TYPE_* constants. A photo becomes a SayPhoto with src taken from file.uri, and now also with id taken from file.file_id, which the old shape never gave. The first voice/audio/video file fills the result's type, name and url. Later ones are ignored because of the result.type == null guard, which keeps the "first other medium" rule. Sizes and duration no longer sit on the part itself. They live in file.meta_data as JSON, so I read that into FileMetaData with JsonUtil.getObject, but only when the string is non-empty. If it is empty, or probably if the JSON cannot be read, meta is null and those fields stay unset rather than getting made-up values. I turn the numeric metadata into the strings SayMedia and SayPhoto expect with String.valueOf.

I am choosing to read the new contents directly rather than converting MContent back into SayMedia parts and keeping the old loop. A conversion step would carry the deprecated shape forward and would still need the same metadata parsing, so it saves nothing. The old "photo part with a photos list" branch has no equivalent here, because each photo is its own file entry. One behaviour does shift: a file entry's text is no longer read, since text only comes from message entries. That matches how the new contents are laid out.

The empty or null input still returns null. The tail of the method, which handles a result with photos but no other medium, stays as it is. The deprecation suppression goes, since the old fields are no longer touched. Other callers of parseSayMedia, if any, still need a look, because the signature change will break them at compile time.

A test should feed a mixed list: two messages, a photo file with metadata, a photo file without metadata, a video file and then an audio file. It should check that the text is joined with a single newline, that the photos carry id, src and sizes (absent for the second), and that the medium is the video with name, url and duration. Null entries, unparsable types and non-SyncFile bases should be skipped, and an empty list should return null.